The `CreateCashOrderContent` composable declares its `effects` parameter as a bare `Flow`, with no element type. Kotlin rejects a generic type without arguments, so the screen does not build. Callers also cannot tell which effects it expects. The parameter should carry the create-cash-order screen's own effect type.

Right now `effects` is a raw `Flow`. Kotlin has no raw generics, so that signature fails to compile, and anything collecting from it inside the body would get untyped values. The right element type is probably the Effect that `CreateCashOrderViewModel` emits, since `Action` already comes from the same view model. I'll type the parameter as `Flow<CreateCashOrderViewModel.Effect>` and import `CreateCashOrderViewModel` itself so the nested type resolves. Using `Flow<*>` or `Flow<Any>` would also compile, but the body would then need casts, and callers could pass the wrong stream.

Callers still need a look to confirm they pass the view model's effects flow, and any collectors in the body should then match on the concrete effect subtypes. Nothing else in the signature changes: state, onAction, modifier and the default `contentManager` stay as they are. A build of the module plus a quick preview or UI test that emits an effect would pin this down.